The navigation choice screen reads its title and subtitle colours from theme fields whose names differ from the rest of the theme's colour naming. The screen should use the theme's standard primary and secondary text colour names so its naming is consistent and it keeps working as the theme's colour fields are renamed.

Inside the composable content, NavigationChoiceContent takes the title colour from AppTheme.textPrimaryColor and the subtitle colour from AppTheme.textSecondaryColor. It passes them to Texts.text for the Portuguese title and subtitle, with the title's size and line height picked by the compact flag. The theme's text colours are moving to the shorter names textPrimary and textSecondary, so these two references have to follow. I'm only changing the field each local reads. The sizes, line heights, alignment and composer flags stay the same, so the layout doesn't move. I'm not adding aliases in AppTheme to keep the old names. That would leave two names for the same colour, and the goal is one consistent name.

Other screens probably read the same old fields too. I need to search the project for textPrimaryColor and textSecondaryColor and update every use. Otherwise the build breaks once the fields are gone. A check should confirm the project compiles and that the title and subtitle still render in the same colours as before, in both compact and regular modes.